In the preferential header of the fragment, the views looked up from the top item layout sit in locals called view, view1 through view7. A reader cannot tell which is a name, an info text or an icon, or which row each belongs to. They should be easy to tell apart, with no change in how the header behaves, so later work on the header is less error-prone.

The code inflates R.layout.main_preferential_item into topView and looks up each child by id. Most of those lookups land in locals with no meaning. tv_name becomes view, iv_icon becomes view1, and tv_name1, tv_info1, iv_icon1, tv_name2, tv_info2 and iv_icon2 become view2 through view7. tv_info already has a clear name, and so do ll_time and tv_h. I plan to rename the unclear locals after the resource id each one holds, following the style of tv_info and tv_h. That keeps the Java name tied to the XML id, so mixing up row 1 and row 2 is harder. The casts and findViewById calls stay exactly as they are.

The main risk is shadowing. A comment in the method already warns that some locals hide fields with the same name: each row gets its own countdown, while the fields stay bound to the top one. If the class has fields named tv_name, iv_icon or tv_name1, and code further down in this scope uses those names expecting the field, the new locals would quietly capture those uses. I need to check the class fields and every later use of view through view7 in this block, and update each use to the new name. Behaviour should not change, so no new test is needed. A quick check that the header still shows its names, info texts and icons is enough.